The registration test in AccountJobsTest only checks that tapping the protocol link opens ProtocolActivity and that the new user ends up stored locally. It never checks that the agreement text actually appears, or that chat login completes after registering. Both should be covered so these regressions are caught.

The registration test launches the app, taps register_btn and then protocol_tv, and only asserts that the top activity is a ProtocolActivity. After it crops the avatar and submits, it checks that the avatar file is readable and that JinlinUserEntity.getMe() has the expected mobile. A blank protocol screen would still pass, and so would registration finishing without the chat session ever starting. I want the test to read the protocol_tv text on the protocol screen with the existing text helper and assert it starts with "Jinlin user agreement". At the end I want it to wait until chat login finishes.

The chat login likely runs in the background after registration, so an immediate assert would be flaky. I'll use the test's await helper with a description, polling UserPrefs.isChatLoggedIn(context). That needs the UserPrefs import.